The generated Epoxy row model for the left-text item still refers to its library through short, meaningless names: e.b.a.v, e.b.a.n, f0_2 through j0_2, and one-letter methods such as C, J, R, U, n and z. Nobody can tell which Epoxy hook each override implements, or what each listener field holds. I want this model to use the library's real types and method names, matching the other chat models being migrated. Its behavior must stay exactly as it is: same registration order, same ids, same validation messages.

Today LeftTextItemModel extends BaseAvatarItemModel and implements e.b.a.v alongside LeftTextItemModelBuilder. It declares four listener fields typed f0_2, h0_2, j0_2 and i0_2. Its overrides carry one-letter names. C takes an e.b.a.n controller, calls controller.addInternal(this) and then D(controller). J(long) calls super.J and returns this. There are two overloads of R, one taking Object and one taking e.b.a.q, and both only cast to LeftTextHolder. U returns a new LeftTextHolder. The builder id(CharSequence) delegates to super.K. n and z both call S with a message and the position. The logic is trivial. The problem is that none of the names say which Epoxy contract they fulfil, so a reader can't check the overrides against the library.

The need is plain readability and alignment with the real Epoxy API. The sibling models, SayHiVoiceMessageModel, SystemNoticeEpoxyModel and RichUserEpoxyModel, move to com.airbnb.epoxy types in the same pass. This one has to follow the same mapping, or the shared base classes and the controller stop lining up. The mapping I'm applying is: v becomes GeneratedModel, n becomes EpoxyController, q becomes EpoxyHolder, s becomes EpoxyModel, and u becomes EpoxyViewHolder. For the listeners, f0_2, h0_2, j0_2 and i0_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. For the methods, C becomes addTo and D becomes addWithDebugValidation. J and K both become id. R becomes unbind, U becomes createNewHolder, and S becomes validateStateHasNotChangedSinceAdded. Finally, n becomes handlePostBind and z becomes handlePreBind.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to the declarations.

The edge cases are the overloads. The two unbind methods stay distinct by parameter type, Object versus EpoxyHolder. The two id methods stay distinct too: id(long) returns EpoxyModel, while id(CharSequence) returns LeftTextItemModelBuilder for chaining. I also keep the field names exactly as they are, because equality in this class depends on the other model's listeners, and other code may reference those fields. The javadoc and inline comments still mention D and K. I'm leaving those comments alone here, though they would read better updated later.

Each renamed override only compiles if BaseAvatarItemModel and the rest of the hierarchy expose matching names. So the base classes, the controller and the other generated models all need the same renames. In the sibling files, every return type and parameter that still uses a short name, such as q or s, must resolve after the old imports go away. That still needs a look.

A test should pin down the behavior that must not drift. addTo should register the model through addInternal before calling addWithDebugValidation. id(long) and id(CharSequence) should return the same instance. createNewHolder should produce a LeftTextHolder. handlePreBind and handlePostBind should pass their exact messages and the given position to validateStateHasNotChangedSinceAdded. Beyond that, a clean compile of the whole module is the main check.